The business-channel tests each repeat the same scaffolding. Some of them reset AddressConfig.business_port in their own @After method, and one resets it inline partway through the test, so a failing assertion can leave the port changed for later tests. Two of them build an anonymous Handler to capture a message's what and obj. The tests should share one port reset and one way to capture a handled message.

Channel is currently a bag of static helpers. app() starts the stub server and sets business_port to 0 before returning the application. SslRequestTaskTest and SyncSocketClientTest each carry their own @After defaultPort. IZJBXCertRequestModelImplTest resets the port inline after the TLS call, so an assertion failure before that line skips the reset. SslRequestTaskTest and SimpleRequestThreadTest each write an AtomicReference plus an anonymous Handler and then call Channel.await.

I'll move the reset into an @After on Channel and have these test classes extend it. That way it runs whether the test passes or fails. It also lets them call app(), withFlag, refusal and the rest without the Channel. prefix. app() then no longer needs to touch the port. I'll add a handled(Consumer<Handler>) helper that passes in a capturing Handler and awaits {what, obj}. Callers cast obj themselves depending on what, which keeps the helper generic. I need to check every other test that relies on app() resetting the port, and make it extend Channel or reset the port itself. A useful check is that the TLS-port test followed by a default-port test passes in either order.